The module screen misbehaves when Android recreates it or when it is left while a load is still running. If the screen rotates or is recreated before the module arrives, it stays empty. A reply that arrives after the user has left can still reach the finished screen. A reply that arrives while the app is in the background can fail when it tries to show the module's content. The screen should load its module reliably through rotation, backgrounding and leaving, and show it whenever it arrives.

Right now, when savedInstanceState is present, ModuleActivity restores currentPlace and module from the bundle and calls fillModuleData. onSaveInstanceState stores both even when they are still null, for example while loadModule is pending. The comment admits that fillModuleData then does nothing. So a rotation during the first load leaves a blank screen, because nothing asks for the module again. On restore I will check whether module is null and, if so, call loadModule again with the place and module ids from the launching intent, under CURRENT_PLACE_ID_PARAM and CURRENT_MODULE_ID_PARAM. Those ids are still there after recreation, so there is no need to save them separately.

The placeRequest is also never cancelled. Its reply can arrive after the activity is gone. I will tag it with the activity and call requestQueue.cancelAll(this) in onDestroy. This covers the rotation case too: the old instance drops its reply and the new one issues its own. The fragment-side requests in ModuleFragment and ModulePunchcardGiftsFragment get the same tag-and-cancel treatment.

The reply can still arrive after onSaveInstanceState while the app is only backgrounded. In that case the fragment commit throws. I will switch to commitAllowingStateLoss. The loss is acceptable here, because a later save captures the module. Because a recreated fragment may now have an unfilled menu, ModuleFragment also has to configure options when menuObjects is null.

Tests should rotate the screen before the module arrives and check that it loads and shows. They should also destroy the activity with a request pending and check that nothing reaches it.